The chat screen keeps yanking the message list back to the bottom. Whenever the screen redraws for any reason, it launches another animated scroll to the newest message. That fights the user when they try to scroll up and read earlier messages, and it wastes work. The list should jump to the newest message only when a new message actually arrives.

Right now `ListChatWidget` gets a scope from `rememberCoroutineScope` and calls `coroutineScope.launch { listState.animateScrollToItem(list.size) }` directly inside the `LazyColumn` content lambda. That lambda is the list's content builder, and it runs again on every recomposition. So the scroll is a side effect fired from composition, with no condition attached. A fresh animated scroll starts every time the widget recomposes. Changes in typing state or premium state probably trigger this too, as can the user's own scrolling. The result is the list snapping back to the bottom.

The fix is to make the scroll a keyed effect: `LaunchedEffect(list.size)` at the top of the composable, running the same `animateScrollToItem(list.size)`. It runs once on first composition and again only when the message count changes. I considered keeping the scope and guarding the launch with a remembered previous size, but that is a hand-written version of what `LaunchedEffect` already does. Keying on the size also means a new message cancels a scroll that is still animating, and the new one takes over. An edge case: if a message is replaced without changing the count, no scroll happens, which seems acceptable. The index `list.size` points one past the last message item; it probably lands on the typing indicator or just clamps to the end, so I'm keeping that index as it is. Once this is in place, `rememberCoroutineScope` and `kotlinx.coroutines.launch` are no longer used and their imports can go. A UI test should check that recomposing without adding a message leaves the scroll position unchanged, and that adding a message scrolls to the end.